RefundOrderViewModel still reaches the shared verification store and the order repository through the old access style. It calls `Companion.get()` and reads the store's `user`, `fuelCard` and `station` fields directly. The store and repositories are moving to a single accessor-based API across all view models. This one needs to follow so it keeps compiling and keeps reading the same shared user, fuel card and selected station.

Right now the constructor gets its singletons with `VerificationViewModel.Companion.get()` and `OrderRepository.Companion.get()`. It aliases `store.user` and `store.fuelCard`, and it drives both the order switchMap and the channel-token lookup from `store.station`. The sibling view models are being moved to `Companion.getInstance()` and getters: OrderDetailViewModel3, HandoverListViewModel, ConfirmableOrderViewModel, OrderDetailViewModel and AutoPrintViewModel. Their getters include `getUser()` and `getSelectedPetrolStation()`. So this file has to use the same names, or it stops matching the store's API. For the fuel card I use `getSelectedFuelCard()`, which mirrors the selected-station naming; I should confirm that getter exists on the store.

This is a straight mapping with no change in behaviour. The comment says `user` and `fuelCard` are the store's own objects, shared with every other holder. That only stays true if the getters return the same LiveData instances and not copies, so I need to check that. The channel-token path still reads the station value once, when a channel uuid arrives. If no station is selected at that point, it falls back to `EmptyLiveData.empty()`, which is the same as before. A test should check that a new station emitted by `getSelectedPetrolStation()` triggers a fresh `getOrder` call. It should also check that `user` and `fuelCard` are the same objects the store exposes.